BaseGrabber currently has two names for each lifecycle operation. open() and reset() both open the input, and close() and release() both free the native resources. Subclasses such as the subtitle reader override close(), but callers may go through release(). That makes the API confusing and easy to override in the wrong place. The grabber should expose a single pair, reset() and release(), and the cleanup logic should live in one overridable method.

Right now the public open() calls open(true), and the @Override reset() near the sample-rate accessor just forwards to open(). Likewise, the synchronized close() frees the packet and everything else, and the @Override release() only forwards to close(). The error paths after avformat_open_input and avformat_find_stream_info also call close(). Because of this, a subclass like FfmpegSubtitleReader overrides close() to also free its subtitle and codecContext. Any cleanup the interface exposes goes through a thin wrapper, and the two layers can drift apart.

I'll fold the bodies into the interface-facing names. reset() takes over open(true), and close() becomes the synchronized release(). I'll drop the forwarding overrides and point the internal error paths at release(). I'm keeping the names reset and release rather than open and close because callers of the interface already use them. The idempotence comment stays meaningful because the fields are still nulled after freeing. FfmpegSubtitleReader must now override release() and call super.release(). Any other subclasses and external callers of open() or close() still need to be found and updated. A test should check that calling release() twice is harmless. It should also check that a failed open leaves the grabber released.